When a full-screen ad's app download finishes, the install step hands the downloaded apk to the system installer as a plain file URI. On Android 7 and later a file URI cannot be passed to another app, so the installer never gets to read the apk and the install does not happen. Downloaded apps should open in the installer on current Android versions as well.

Today `DownloadManager.install` builds an ACTION_VIEW intent with `Uri.fromFile(apk)` and the apk MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. The read-permission flag suggests the intent was meant to share access, but that flag only applies to content URIs. From API 24 on, a file URI leaving the app makes the start fail, and the surrounding catch then swallows it. I'll serve the file through a `FileProvider` content URI under the authority `packageName + ".ssp.fileprovider"`. The existing grant flag then does its job. Below API 24 I keep `Uri.fromFile`, since file URIs still work there. The ".ssp.fileprovider" suffix on the host package avoids clashes with the host app's own providers. The provider still needs to be declared in the manifest with a paths resource that covers wherever the apk is written, probably the cache directory. Otherwise `getUriForFile` throws and the install silently does nothing.

The click-actions test should pin down more than the MIME type. The started intent's data should have the "content" scheme. Opening that URI through the content resolver should return exactly the bytes of the downloaded file at `DownloadManager`'s recorded `filePath` for the package. That proves the provider is actually wired up and able to resolve the file.